SparkFragmentParams defines its own anonymous Parcelable creator, while other parcelable classes are moving to shared creators that pick their behaviour by a case number. It should use the shared creator too, and still restore the chat type and chat params exactly.

Today SparkFragmentParams.CREATOR is an anonymous Parcelable.Creator. It reads a string and turns it into a ChatType with valueOf. It then hands the rest of the parcel to ChatParams.CREATOR.createFromParcel, which mirrors writeToParcel: the chat type name first, then the chat params. newArray builds a SparkFragmentParams array. NavigationData is being moved onto ParcelCreator with case 10 in the same way. Its callers name this creator by a case number, so I route SparkFragmentParams through ParamsCreator with case 2 instead of keeping a separate inner class per parcelable.

That case still has to be written, or checked if it exists. It must read in the same order, so the chat type name comes before ChatParams. It must keep valueOf's behaviour of throwing on an unknown name. Its newArray has to return a real SparkFragmentParams array, not an Object array, so that typed callers do not fail on a cast. An unhandled case number should fail loudly, as ParcelCreator does. A test should write a SparkFragmentParams to a Parcel, reset the position and read it back through CREATOR. It should then check that the chat type and params are equal and that newArray's element type is right.